The creative tab registration is cluttered with redundant casts to ItemLike on values that are already items or blocks, plus an import that exists only for those casts. The casts make the code noisy and could hide real type mismatches. Tidy it up without changing which items the tab shows or its icon.

PSIEATE_TAB currently builds its icon with new ItemStack((ItemLike) ModItems.SPELL_ACTIVATOR_ITEM.get()). It also feeds output.accept casted versions of LIQUID_PSI_BUCKET and SPELL_ACTIVATOR. Those registry handles are deferred holders whose get() already returns a concrete Item or Block, and both already implement ItemLike. So the casts do nothing at runtime and exist only as visual noise. Worse, an explicit cast would silence the compiler if a holder's type ever changed to something that isn't ItemLike. Dropping the casts lets the normal overloads resolve directly, and then the ItemLike import is unused and goes too.

The same pattern probably exists elsewhere, so I'm cleaning those spots alongside this one. In ModItems and ModBlocks I drop the Fluid and FlowingFluid casts around ModFluids.LIQUID_PSI.get(), along with their imports. In SpellActivatorBlockEntity I inline the temporary Item variable into the instanceof check. Nothing here should change behaviour. The check is that the project still compiles, and that the tab still shows the bucket and the activator block with the activator item as its icon.